Our shared helper classes for launching the camera, handling a permanently denied permission, and decoding, downscaling and compressing images are each called by a different name from screen to screen. That makes the code hard to follow and means one behaviour can drift across copies. Each of these operations should be reached by one agreed name. The photo-capture screen for the ID card and work card should use those names too, and work exactly as it does now. The whole app must still build, and capture, permission handling and upload must keep their current results.

Today TakePhotoActivity asks for the camera permission. When it is granted, it launches CameraActivity.startForResult with mode 1 for request code 859 or mode 2 for 559. When the user has denied for good and no rationale is needed, it sends them to PermissionMediator.onPermanentlyDenied. After a capture, a background thread builds the image for both the card front and the work card. It calls ImageFactory.scaleImage on the temp file with 520 by 390, passes the result through ImageFactory.compressImage, saves it with saveBitmap, reads it back with ImageFactory.getBitmap, encodes it with Base64BitmapUtil.bitmapToBase64 at quality 80, and turns the Base64 back into a file with TypeConverter.base64ToFile.

The trouble is the naming. Other screens call the same operations differently. RepayActivity uses openPermissionSettings, BasicInformationActivity uses onPermissionDenied, and IdStepTwoActivity already uses decodeSampledBitmap, compressBitmap and decodeBitmap. As the helpers settle on goToPermissionSettings, startCamera, compressBitmap, decodeSampledBitmap and decodeBitmap, every call site has to move along with them. I could keep the old names as aliases, but that keeps the confusion alive, so I'll update the callers instead. Those same helper changes reach the other screens as well. There, encodeBase64 becomes bitmapToBase64, the double-click checks become DoubleClickHelper.isFastClick, and the Retrofit calls become getApiService, applySchedulers and getProvinces. RepayActivity also moves from token to userToken.

In this file the change should stay a pure rename, with the same arguments in the same order. One detail to watch: IdStepTwoActivity passes 520.0F and 390.0F to decodeSampledBitmap, while this file passes the ints 520 and 390. If the parameters are floats, Java widens the ints on its own, so there is no need to add suffixes. I still need to confirm that each renamed helper behaves like the old one. Sampling, compression quality and how the saved file is named should all match. That way the uploaded idCardFile and workCardFile, and the Base64 strings, come out the same as before. The flow around it stays as it is: the rationale dialog that only dismisses, and the uiHandler post that recomputes the button state.

The first check is that the project compiles with no stale references left anywhere. After that I should test by hand or with an instrumented run. Granting permission should open the camera in mode 1 or 2 with the matching request code. A permanent denial should lead to the settings screen. Each capture path should fill in both the file and the Base64 field, and the submit button should turn on once both cards are present.